The birth chart cannot be pointed at anything but the one hard-coded API address, so it cannot be tested against a local or staging server. Its Retrofit client also relies on a converter factory from an unclearly named import, and the chart code reads births data through an accessor the model no longer offers. Births, name suggestions and random names should all parse JSON with Gson, keep the current address as the default, and let the system property saints.api.url override it. The chart should read the births data from the model's data accessor.

Today fetchBirths builds a new Retrofit client on every call with a fixed base URL and a converter from a_2.f(). Nothing else in the project explains that import, and the base URL cannot be changed without editing the source. The API interface is moving to plain Retrofit annotations returning Call<BirthData>, Call<Long> and Call<Void>. So the client here should use the standard Gson converter, which also reads the Country enum through its @SerializedName codes when it parses the raw births map. NameSuggestService and RandomNameService build their clients the same way, so all three change together to keep them consistent.

For the address, I could add a settings entry or a constructor parameter. But each service builds its own client inline, and the only need is to redirect requests in tests. So System.getProperty("saints.api.url", …) with the current address as the fallback is the least intrusive fix. When the property is unset, behaviour stays as it is. One caveat: Retrofit probably rejects a base URL without a trailing slash. Also, because the endpoint paths start with "/", any path part of an overriding URL is probably dropped. Whoever sets the property should supply a bare host URL ending in "/".

CountryBirthData now exposes the parsed BirthData through getData() instead of getResponse(). NameMeaning extends it and exposes the label as its name. So every read in this file moves to getData(): the raw lookup in the series building, both lookups in getYearRange, and the null guards in collectCountries. In collectCountries the guard has to check getData() and getData().getInfo() for null before it reads the country codes, just as it did before. A country missing from the raw map still gives null data and empty series.

A test should start a mock server, set saints.api.url to it, and check two things. First, that fetchBirths requests /v2023/births/{name}. Second, that the JSON parses into BirthData with the Country keys resolved. It should also check that an unset property falls back to the default, and that small mode still narrows the range to the thirteen years up to the latest year with data while full mode returns the rules array unchanged.